After a photo post finishes uploading, the service can read its pending-post queue before the "uploaded" status writes have finished. The post then waits for the next queue run. It should continue as soon as its assets are marked. The test should pass without forcing one thread.

Today PostArticlesService marks each uploaded asset through savePendingPostDetails. That call fires off its write and returns nothing. onSuccess then calls processQueue straight away, so the read and the writes are two independent background tasks. On a multi-threaded computation scheduler the read can win, and the post sits until the queue is started again. SimplePostingTest hides this by routing the computation scheduler onto a single thread with RxJavaHooks. AppTestBase resets those hooks between tests for that reason. I'll have savePendingPostDetails return its observable instead, through buildObservable rather than execute. That lets the service start each write immediately with replay().autoConnect(0), merge them, and call processQueue only on completion. If no asset was created, the merged observable is empty and completes at once.

With the ordering fixed in the app itself, the test no longer needs its single-thread executor or the scheduler hook. Nothing sets RxJavaHooks anymore, so AppTestBase can drop RxJavaHooks.reset() and its import, and keep Schedulers.reset(). The posting test should still pin down that the post reaches both teams' feeds under the normal schedulers.